The equipment tab's trade list is unreliable. When a league has several team tabs, paging in one tab moves the page number for the others, so pulling up in a second tab can skip pages or repeat them. If a load-more fails, that page is lost: the next pull up asks for the page after it. Separately, if the recommendations header is ever hidden because a response had no carousel, it stays hidden even after a later refresh brings one. Each tab should page on its own, a failed page should be asked for again, the header should come back, and tests should cover all of this.

Today EquipTradeListFragment gets its page numbers from PageUtil. refreshData calls PageUtil.pageReset, loadMoreData calls PageUtil.pageAdd, and refreshView decides whether to clear the list with PageUtil.isPullRefresh. PageUtil holds shared page state, so every trade tab in EquipTradeListActivity reads and moves the same counter. If I page forward in one team tab, the next tab's load-more starts from that tab's number. Nothing rolls the counter back after a failure either. The response handler shows the error toast and calls onRefreshComplete, but the page number has already gone up, so the next pull up skips the page that failed.

I will give each fragment its own page field. It starts at PageUtil.INDEX, a refresh resets it to INDEX, and a load-more increments it before the request. refreshView then clears the list when that field equals INDEX rather than asking PageUtil. I could have kept PageUtil and keyed its state by category id, but a field on the fragment is simpler and follows the fragment's lifetime. For the failure case, the response handler decrements the field when the response is null, has no header, or has an error code other than "0", but only if the field is above INDEX. A failed refresh therefore stays at the first page, and only a load-more gives its page back. It has to run on every failure path before onRefreshComplete, next to the existing toast branches. I still need to look at whether any other caller relies on PageUtil's counter being moved by this fragment. That is probably the case, since the state is shared.

The recommend fragment has a related gap. When getCarousel() is null on a pull refresh it hides mViewHeader and mLayoutBanner, but the branch that fills the carousel never makes them visible again. I will set both back to VISIBLE in that branch and update the comment.

The existing recommendations test only checks the visibility of iv_dot_2. That passes even when a parent is GONE, so it proves nothing about what the user sees. I will switch it to isShown. I will also seed CacheUtil's equip-recommend cache with an empty list, which has no carousel, so the page starts with its header hidden and the fresh server response has to bring it back.

For the trade list, the test needs enough items that a first page is full and a second page exists, in two tabs at once. I will copy the stub server's seed, add ten copies of the first shop item under each of the two team cids with distinct open_iid values, and write it to a temp file. To simulate a failure I stop the stub server and later start it again on the same port from that seed, with a fresh state file. The test opens the 英超 category, waits for both tabs to show ten rows, stops the server, and pulls up on the first tab until the pull completes. Then it restarts the server, pulls up again, and expects twelve rows. That proves the failed page was asked for again and not skipped. Next it switches to the second tab, pulls up, and expects eleven rows. The row counts depend on how many items the seed already holds in each cid, which I should confirm.

The key edge cases are a failure on the first page, where the counter must not go below INDEX, and interleaving between tabs, where one tab's paging must leave the other's alone. The test covers the second case directly and the rollback indirectly.